The registration screen still works, but its code is harder to read than it should be, and it drifts from the rest of the app. The blue of the "登录" login link is a hard-coded hex string instead of the app's shared color value. Each network call spells out the full package path of the HTTP method type. The success callback's boolean parameter has a name that suggests something it does not mean. I want this cleaned up with no change in behavior: same link color, same requests, same callbacks, just clearer and consistent with the other screens.

SignActivity builds the login link by appending a SpannableString whose LoginLinkSpan gets the literal "#11b4f5". The span covers characters 0 to 2 and relies on LinkMovementMethod to receive taps. Both sendRequest calls, the register POST in the click handler and the send-code POST in the code-button branch, name the method type by its full com.lidroid.xutils path. onRequestSuccess takes a third boolean called fromMeta. Next to it sits a comment about the base callback unwrapping a "meta" wrapper, so the name reads as if the flag reports that unwrapping. As far as I can tell it doesn't. The name the base class probably uses is fromMemory, and I still need to confirm that against BaseNetActivity.

None of this is a bug. The cost is readability and drift. A raw hex string here can fall out of step with the blue used elsewhere in the app. The long qualified names clutter the request lines. The misleading parameter name invites someone to branch on it wrongly.

My fix is to pass a shared blue constant from Constant, which this codebase already uses for shared values such as isLogin. I will check that the constant holds the same string LoginLinkSpan parses today, so the color doesn't shift. I'll import HttpMethod once and use the short name at both call sites. Before that I need to confirm no other HttpMethod type is already imported into the file, or the short name becomes ambiguous. I'll rename the parameter to fromMemory. Java overriding ignores parameter names, so @Override still binds, but I need to make sure nothing in the method body still refers to fromMeta. The span range, the span flag, the URLs, the body parameters and the request IDs all stay as they are.

The same tidy-up is going on in the neighbouring activities, with clearer parameter and local names and MODE_PRIVATE in place of a bare 0, so this file matches them. A test should pin down that the login link still renders in the same blue over both characters and responds to taps. It should also check that registering and requesting a code still send POSTs to the same URLs with the same parameters and request IDs, and that onRequestSuccess still routes SEND_CODE_REQUEST and REGISTER_REQUEST as before.